NoInferAnnotations still exposes its annotation set through unclear local types (AnnotationClassId, SetFactory, an opaque ExperimentalMarker3 annotation). Callers in the Kotlin reflection internals expect a set of fully qualified names with standard nullability annotations. It should match the surrounding code, so the class fits in and type-checks.

Right now NoInferAnnotations holds a shared instance and a static set built by SetFactory.toSet over two AnnotationClassId values, "kotlin.internal.NoInfer" and "kotlin.internal.Exact". Both public fields and the getter are tagged with ExperimentalMarker3, whose meaning is unclear. The neighbouring classes are moving to the real reflection-internal types: FlexibilityKt takes JavaTypeFlexibility, UIntConstantValue uses ModuleDescriptor and KotlinType, and the nullability status class uses ReportLevel and the org.jetbrains NotNull/Nullable annotations. This class has to follow, or its set type won't match what consumers compare against.

So I type the set as Set<FqName> and build it with ArraysKt.toSet from an FqName array holding the same two names in the same order. The getter return type and the markers become NotNull. I keep both constructors public and keep the shared instance, which the class doc promises. Callers that read getAnnotationClasses or annotationClasses probably still expect AnnotationClassId and need a look. A test should check that the set has exactly those two FqNames and that the getter returns the same static set.